Engineer's goggles on a reactor don't show how worn its parts are. A player looking at a reactor whose rod drive has jammed sees nothing about the drives or the relief valve, so they only find out when something fails. When wear is on, the goggles tooltip should list each part's condition, including on the client, and a jammed drive should read as failed.

The reactor's goggles tooltip already reads the display snapshot, the loop and the accidents. The sync tag already carries rodTarget, primaryLoop and accidents so the panel, sounds and haze work on the client. The maintenance state, though, lives only on the server. So even if the tooltip asked ReactorMaintenance for its lines, a client block entity would report fresh parts. I'll save maintenance into the same tag and load it back only when the key is present, following the existing pattern. I'll keep it outside the withStructure branch so every sync carries it. Then the tooltip appends maintenance.lines() when MaintenanceConfig.wearOn(), so servers that disable wear see no change.

The test needs to cover the path that breaks: a server reactor with a forced stuck rod. I'll take its update tag, load it into a fresh client-side ReactorBlockEntity, and collect the goggles lines. I'll filter on the "part" translation key and read each condition key from its second argument. It should find exactly two parts, the rod drives and the relief valve. The first should end in "condition.failed". Probably the reactor helper already leaves wear on; I'll check that before relying on it.